The chart screen, like several other screens that host fragments, calls the support fragment manager through short, unclear method names, and it also refers to a request-headers type, a callback interface and a protection-client accessor that the rest of the project no longer uses in that form. As a result the screen is hard to read and out of step with the shared networking and protection code. It should use the same headers type and callback contract as the other screens, and its fragment swap should read plainly. What the user sees must not change: a loading fragment, then the chart with a fade, or a toast on failure.

Right now the chart activity imports RequestHeaders from the api package and implements ServiceCallback<Chart>. It gets the protection client through WelrorelProtectionClient.getInstance(this). In showFragment it opens a transaction with getSupportFragmentManager().p() and then chains r, u and j. The comment and the fade constant suggest these mean replace, set transition and commit, but the names themselves are unclear. The other fragment hosts in the project use the same short calls: CameraRollActivity, ClaimsRequiringReceiptsActivity and ContactUsActivity call p, q, b and j. ScreenActivity still passes an AuthToken around where the shared code now expects network.RequestHeaders.

I'll update every call site together rather than putting wrappers over the short names. beginTransaction, replace, setTransition and commit say exactly what happens. In this activity the replace-with-fade has to stay, because the comment says the loading fragment must be swapped out, not stacked. For the headers I'll import RequestHeaders from network, which is where ScreenActivity will get it too. The callback interface becomes StartupCallback<Chart>, and the client comes from WelrorelProtectionClient.fromActivity(this). I still need to check that StartupCallback declares the same methods this activity overrides, and that fromActivity returns what AuthenticatedRequest.execute expects. The URI passed to execute and then to loadChart stays the same, so it still includes showTitle=false.

A test should check that the chart loads: the loading fragment is replaced in fragment_container, not added on top. It should also check that a cancelled authentication still closes the screen with a toast and does not leave the loading fragment on screen.